Tapping through to the fire power value records screen from the fire power config opens the page without its title or target. The bundle with the title string and the "FIRE_POWER_VALUE_RECORD" target is built and then thrown away, so the records page has no title and cannot tell which record type to load. It should receive both in all three places.

In three branches of FirePowerConfig, the click handler builds a Bundle with a "title" from ResourceTool.getStringById(R.string.firestg_hlzmx) and a "target" of "FIRE_POWER_VALUE_RECORD". It then calls NavigationTool.navigate(activity, "/activity/firePowerRecords"), which never gets the bundle. So the route opens with no extras. The screen behind "/activity/firePowerRecords" probably reads "title" and "target" to set its header and choose what to query, and it gets nothing. The bundle was clearly meant to go along; it just was never passed.

The fix is to switch all three call sites to NavigationTool.navigateWithBundle(activity, "/activity/firePowerRecords", bundle), which sends the extras along the same route. I am not adding a new navigation path or changing the bundle contents, only the call. I still need to check that navigateWithBundle exists with this (activity, path, Bundle) signature, and that the target activity reads these keys under the same names. A test, or a manual check of each branch, should confirm that the records screen opens with the expected title and with "FIRE_POWER_VALUE_RECORD" as the target.